The comments tab on the game detail screen shows no comments from the server. Players should see a game's comments, each with its replies, loaded a page at a time as they scroll, so that long discussions stay reachable without fetching everything at once.

Today CommentsResult only holds the row types inside CBean. GameDetailsCommentsAdapter uses those rows, but the class cannot hold a response from Comment/lists. It has no top-level c field and no accessors for lists or the page counters. The existing test works around this by parsing the JSON by hand with Gson and pulling out c.lists. To drive a paged comments tab from NetWork's typed callback, I need the whole envelope to deserialize. So I give CommentsResult a c field, and I give CBean now_page, total_page and lists, each with a getter. The field names follow the JSON keys, so Gson maps them directly.

I also need a Comment_List URL constant, a getCommentList(gid, page, callback) method on NetWork, and a fragment. The fragment replaces the list on page 1 and appends on later pages. It stops load-more once now_page is greater than or equal to total_page. A null c should be ignored. The test should open the detail screen, switch to the comments tab, check the replies and the like count, then scroll to the end and confirm the next page loads.